When a user enters a custom letter symbol in the symbol dialog, the result is passed to the day view as a bare symbol value. That value does not fit the day view's reworked symbol item types. The dialog should produce a proper letter-symbol item that the day view can render and store.

In the symbol entry case of DialogAction, a blank input shows "Empty Symbol". Otherwise the callback in this.third gets a SymbolValue built from the typed text, and the DialogState in this.fourth is hidden. The day view's item model is being reshaped. The content lambda's case 23 now casts its target to Symbol rather than DayViewItem, which suggests symbols are now a family of item types. A typed letter should then be one specific kind, so I'll construct LetterSymbolItem from the same string and swap the import. The callback and the blank check stay as they are.

The receiving side of this OneArgCallback probably expects the new type, and it needs a look so that it isn't still matching on SymbolValue. Any other producers of SymbolValue should be found and moved to the new type too. A test should check that non-blank input reaches the callback as a LetterSymbolItem carrying the text and that the dialog hides. It should also check that blank input only shows the message.